Call and live-stream types are passed around as the bare integers 0 (video) and 1 (audio-only) under the "INTENT_LIVE_TYPE" extra. Launchers in many screens pick a number, and the call and live-stream activities compare against the same numbers. The meaning lives only in scattered comments, so a reader has to guess what `mLiveType == 1` means, and a swapped value at any call site would go unnoticed. The live-type values should be named once and used the same way by every sender and receiver. Behaviour must not change: 0 stays video and 1 stays audio.

In LiveStreamActivity, `mLiveType` is read from the "INTENT_LIVE_TYPE" extra, and 0 is the default when the extra is missing. The activity then branches on it in several places. When it is 1, the switch-camera button is hidden and `onCameraSwitch` returns early. When it is 0, `initLiveStreaming` creates the local render and video peer-connection parameters, `offerPeerConnection` creates a video capturer, the blurred avatar is hidden in the delayed handler and in the UI runnable, and the publish payload gets `false` as its fourth argument. Comments such as "Type 1 has no camera capturer" and "type-0 stream" are the only place the meaning is written down.

The problem is not wrong behaviour. The contract is implicit and spread across many files. ChatFragment, CommonProfileFragment, ChatRoomFragment, ComposeLiveFragment, FeedDetailActivity, FeedDetailActivityV2, FeedCommentFragment and TalkFragment each choose 0 or 1 themselves, and most have a comment restating the mapping. OutgoingVideoCallActivity reads the same extra with its own default of 0. If anyone flips a number, nothing catches it.

I'll add a small `LiveConstants` holder in the existing `co.brimera.android.constants` package, next to `PermissionConstants`, with `LIVE_TYPE_VIDEO` = 0 and `LIVE_TYPE_AUDIO` = 1. Every literal becomes a reference to it. I'm choosing int constants over an enum or an IntDef because the value travels as an int intent extra, the call sites already pass ints to `startCall` and `startLiveStreaming`, and the Java activity has to read it too. An enum would force parcel or serialization changes at every launcher and receiver for no behavioural gain. The extra key "INTENT_LIVE_TYPE" stays a string literal for now. It could be centralised later, but that is a separate change.

Values must not drift. LiveStreamActivity and OutgoingVideoCallActivity both default to video when the extra is absent, and that default should still be `LIVE_TYPE_VIDEO`, not the audio type. The code is asymmetric: some branches test `== VIDEO` and some test `== AUDIO`. I'll keep each comparison exactly as it is, so any value other than 0 or 1 still takes the same paths. In particular, the payload's else branch and the camera-switch guard keep behaving as they do today. Only 0 goes down the video path in `initLiveStreaming` and `offerPeerConnection`, and only 1 returns early from `onCameraSwitch`.

Beyond the files listed, I still need to find every other place that writes or reads "INTENT_LIVE_TYPE", and anywhere else that compares a live or call type against 0 or 1. The FeedDetailActivityV2 `startLiveStreaming` call and OutgoingVideoCallActivity's uses of `mCallType` after reading it are likely candidates. Any Kotlin receiver should get the same treatment, so no bare numbers survive beside the constants. The comments that restate "0 is video, 1 is audio" become redundant and can be trimmed or left as they are.

A test should pin `LIVE_TYPE_VIDEO == 0` and `LIVE_TYPE_AUDIO == 1`, since backends or saved intents may depend on those numbers. It should also check that an intent with no extra resolves to video in both receiving activities. An instrumentation check could launch LiveStreamActivity with the audio type and assert that the switch-camera button is gone, then launch it with the video type and assert the button is visible.